The database code calls methods with unclear one-letter names, such as d, a, b, f and g, instead of the database library's normal query and save methods. This makes lookups and saves hard to read and easy to mix up. Every call site should use the library's readable API, and behaviour should stay the same.

In onPrepared, the listener stamps the current playList bean with the current time. It then looks up the stored MusicBean by URL using DbHelper.getDb().d(MusicBean.class).a("url", " = ", url).f(). If a match is found, it stamps that record and saves it with b(music). If not, it saves the converted bean with b(service.toMusicBean(...)). The logic is fine, but the names hide it. The name a is used with three arguments for a where clause, with two arguments for ordering, and with a class for a bulk delete. Only context tells them apart. DbException comes from org.xutils, so getDb() probably returns a DbManager. I will use selector, where, findFirst, findAll, orderBy, delete and saveOrUpdate rather than add a wrapper with new names of my own.

The query, the null check and both branches stay exactly as they are. Each setDateModify call still reads the clock on its own. The same mapping applies in the group and user callbacks, in MusicLoader and in MusicLoadThread, and ScanThread's saveMusicList call becomes saveOrUpdate as well. The view methods renamed alongside these need their interfaces checked. A test should pin down two things: a prepared track whose URL is already stored gets its dateModify updated in place with no duplicate, and an unknown URL is inserted.